Inbox and Outbox each declare fields that are probably no longer read: a second SoapObject called sopProperty and a static int called intIndex. They clutter both activities, can draw IDE warnings, and make the parsing state harder to follow. They should go without changing behaviour.

Inbox declares soSoapObject and sopProperty as instance SoapObject fields, plus static ints intIndex and intQueryResultLimit. Outbox holds the same pair, with both SoapObjects declared static. My guess is that sopProperty and intIndex are left over from an earlier way of walking the SOAP response, since soSoapObject and intQueryResultLimit look like what the work relies on now. I still need to search each file for any read or write of sopProperty or intIndex before I drop them. If a method uses one only as a loop counter or scratch holder, I'd move it into a local in that method rather than keep a shared static, which can carry state across instances.

I'm leaving soSoapObject, intQueryResultLimit and the other fields as they are in both classes. A clean compile of both files is the main check. A quick run through the inbox and outbox lists, with search and the status filters, should show the same results as before.